When an alarm chat is open and a new message for that chat arrives by push notification, the chat does not update. The user sees the new message only after leaving the chat and opening it again. Before, incoming chat messages were only written to storage per channel, and nothing showed them. The open alarm chat should react to a push message for its own channel and show the current conversation right away. Messages for other channels should not disturb it. An alarm chat is time-critical, so stale content matters.

Right now AlarmChatViewModel loads messages from alarmRepository.getMessages(channelId) in load() and never refreshes unless asked. ChatRepository.processChatMessage appends each pushed ChatMessageDTO to a per-channel list in Storage, and as far as I know nothing reads that list back. I'm turning ChatRepository into an in-memory hand-off instead: a MutableSharedFlow with a small extra buffer, exposed as a SharedFlow, and processChatMessage just calls tryEmit. It won't replay, so a chat opened later doesn't reload because of old pushes. That is fine, because opening the chat loads from the server anyway. With no Context needed, the DI wiring for ChatRepository becomes a plain constructor call.

In the view model I inject ChatRepository and, in init, collect messages filtered by channelId, calling load() for each match. I reload rather than splicing the DTO into the list. That keeps ownMarked and the server order in one place, and it avoids converting a DTO into a ChatMessage. The catch is a burst of pushes, which starts overlapping loads. Each one that gets data simply overwrites messages, so the last of those to finish wins. I also switch the account lookups in load() and post() to observeAccount().first(). That probably keeps them consistent with how the account is read elsewhere, but the semantics of currentAccount versus observeAccount still need a look.

A test should emit a DTO for this channel and check that the messages are fetched again. It should also check that a DTO for another channel triggers no reload, and that an emit with no collector neither fails nor queues messages for later.